Some code in the watcher entity, and in related classes, is wordier than it needs to be. There is a labeled break where a plain break would do, and a manual instanceof check followed by a cast. I want these rewritten in idiomatic modern Java so the code is easier to read, with behaviour left exactly as it is.

In the look-spot adjustment, the loop over class_2350.values() carries an f2 label. Its only use is a break from that same loop, which is the only loop there. A plain break does exactly the same thing, so the label is just noise. In method_42147, the code copies this.world into a local class_1937, tests instanceof class_3218, and then casts. A pattern-matching instanceof binds serverWorld directly and removes the cast and the temporary. It still reads the same world field and still passes gameEventHandler and serverWorld to the callback only when the world is a server world.

Neither edit changes control flow or which values are used. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that the callback still fires only for a class_3218 world. Pattern matching needs Java 16 or later, and the project's language level probably allows it, but I should confirm that before building. The companion cleanups in the grenade and tendril classes are likewise behaviour-preserving.